A placeholder box inside a clip group ends up shifted whenever the element is not at the origin. It should be centred within its group rect. Separately, if duplicating a project fails partway, callers should get no project back, not a half-built one.

Right now boxClip.updateClipParams gets px minus half the width difference and py minus half the height difference. The comment says the scaled box is centred inside the group rect, with a pw of 200 at scale 0.8 giving a 160-wide box shifted right by 20. That shift is an offset within the group. Since boxClip is a child of clipGroup, the group's own position probably already carries px and py, so adding them again moves the box by the element's position twice. I'll pass only the centring offsets, (realWidth - baseWidth) / 2f and (realHeight - baseHeight) / 2f, and keep angle as it is. A test should place an element at a non-zero px/py and check the box sits centred in the group, not offset by px/py.

In duplicateProject, the catch block only logs the exception and then returns newProject. If an exception is thrown after newProject is assigned, the caller gets a partly initialised copy. I'll set newProject to null in the catch so a failure is clear to the caller. Callers still need a look to confirm they handle null. A test should force a failure during duplication and expect null.